Several dispatch-style switch statements read a static field from an activity class into a local variable that is never used. Examples are DatingListActivity.NONE and DmChatActivity.NO_VALUE inside the response converter. These dead assignments add noise to every branch, draw compiler and IDE warnings, and make it look as if the constants matter to the logic when they do not. The wanted outcome is that these branches carry only the code that affects behaviour, and that every mode returns or does exactly what it does today.

In ApiResponseHandler.convert, most switch cases start by assigning a static constant to a throwaway int. Case 0 and case 1 read DatingListActivity.NONE, case 8 reads DeleteAccountActivity.NONE, and cases 12 through 19 read DmChatActivity.NO_VALUE. None of those locals (i, i2, i4 up to i12) is read again. Each branch goes straight on to parse the JSON array or object, or, in case 18, to return Boolean.TRUE. The same pattern appears in TaskDispatcher, SortComparator, DismissHandler, DatingListMenuListener, AudioErrorListener, ChatActionRunnable and MessageActionRunnable. I want all of them cleaned together so the codebase stays consistent.

I delete the dead statements and change nothing else. I could rename the locals or suppress the warnings, but that would keep the false hint that the constants matter. One edge case needs care. Reading a static field can trigger class initialisation of the activity class. If those constants are compile-time constants, javac inlines them and there is no such effect. If they are not, removing the read could shift when a static initialiser runs. I still need to check how NONE and NO_VALUE are declared. I also need to confirm that the constants themselves are still referenced somewhere before deciding whether they can go too. That is a separate step I am not taking here.

The comments next to the removed lines describe which modes expect arrays or objects and how mode 18 behaves. They stay in place. A test should run convert for each mode with representative JSON. It should assert the same return types and values, for example that deletion_id is parsed as a long defaulting to 0 and that mode 18 returns TRUE for any input.